Weibo sharing and login have three gaps. A shared webpage always carries the literal description "description" even when the caller supplied share text. When fetching the user info after authorization fails, the login callback never fires. Cancelling always reports a login failure, even during a share, so the share callback is never told. Callers need accurate outcomes in each case.

In the webpage share branch, `mediaObject.description` is hard-coded to "description", while title and URL already come from `shareModel`. The fix is to use `shareModel.text` when it is non-empty and keep "description" as the fallback, so an empty text still gives a non-empty field. In the user-info request handler, `loginCallback.onLogin(5,true,user)` runs only on the happy path. The nested conditionals have no else branches, so a failed parse or an unexpected response leaves the caller waiting forever. I want each of those branches to report `onLogin(5,false,null)`, guarded by a null check on `loginCallback`.

`onCancel` is shared between the auth listener and the share response, and today it always reports a login failure. `sIsLogin` already separates the two flows, so I branch on it. During login it calls `loginCallback.onLogin(5,false,null)`. Otherwise it calls `shareCallback.onShare(4,false)`, where 4 is probably the Weibo platform code for shares, while 5 is used for login. Tests should check the text fallback, that every failed user-info branch reports failure exactly once, and that cancel goes to the right callback depending on `sIsLogin`.